Code-table group IDs such as 42101, 42001 and 91001 are hardcoded as bare numbers at each lookup across the address and unipass screens. They should be named in one shared place, so that readers know which group a lookup means and a group can be changed without hunting down every copy.

In this view holder, the default marker is hidden when `data.getDefaultUnipass()` equals the code that `getUnipass().getCode(42101, "NONE-DEFAULTED")` returns. Otherwise it is shown, and both branches set visibility because holders are reused. The number 42101 has no meaning at the call site. The same literal also appears in the unipass registration fragment. The address holder and dialog do the same with 42001, and several places use 91001 for the country config group. A typo in any one copy would look up the wrong group and fail silently.

My plan is to refer to `ApplicationCommonData.ADDRESS_DEFAULT_UNIPASS` here and import that class. It makes sense for the other screens to use the matching names for 42001 and 91001. Declaring the constants in `ApplicationCommonData` probably lives in a file I still need to check. Behaviour must not change: the constant has to equal 42101 exactly. The string keys stay as literals. A test should confirm that the marker is still hidden for the "NONE-DEFAULTED" code and visible for any other value.